Our shared logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suffix leaves readers guessing whether an older or newer logger exists and which one to use. Call sites like the climax-point fetcher, the user check protocol, the fade-in/out handler and the mobile call auth check all use it. We want the helper known everywhere by a clear, purpose-revealing name, DebugLog, so callers read naturally. Logging behaviour, tags and messages must not change, and no Logger2 references should remain anywhere in the project.

ClimaxFetcher logs heavily through Logger2. Almost every call sits behind an `if (Logger2.debugEnabled)` guard and goes to either `logInfoWithStack` or `logDebugPair`. Every message uses the "AudioClimaxPresenter" tag. The messages cover the duration fallbacks ("newDuration1" to "newDuration3"), the computed ratios, the playback quality, the queue wrapper size, and the current-hash resolution. The error callback returns early when `error == null || !Logger2.debugEnabled` and otherwise logs the exception message. Nothing about the logic is wrong. The problem is only the name of the utility, which hides its role behind a numeric suffix.

The fix is a straight rename of the class reference from Logger2 to DebugLog. I am choosing that over adding a DebugLog facade that forwards to Logger2, or keeping Logger2 as a deprecated alias. Either of those leaves two names for one thing, and that is the confusion we are trying to remove. Member names stay the same: `debugEnabled`, `logInfoWithStack`, `logDebugPair`, and, in other callers, `logErrorPair` and `reportException`. That keeps each edit mechanical and easy to review. Renaming the methods too would be a separate, larger discussion.

In this file the change is the import plus every qualified reference. The control flow must come through untouched. That covers:
- the `newDuration <= 0` fallback to `getPlayPosition2()`;
- the `newDuration > 0` check before dividing;
- the `longValue > 0` check in the async path;
- the `Math.max(getQueueIndex(), 0)` clamp when fetching up to 9 songs;
- the duplicate filtering on `arrayList.contains(climaxKey)`;
- the preference of `currentPlayUrl` over `lastHash`.

I have to be careful in the two places where the guard wraps more than a log call. The StringBuilder blocks also assign `count` and `hashGot` inside the `debugEnabled` branch. Those branches must keep exactly the same condition, only with the new class name, so that behaviour is identical whether debug logging is on or off. The combined condition in the error callback likewise has to keep its `||` form. The rename also must not change which log calls are guarded.

Beyond this file, the same rename has to be applied in CheckUserProtocol, MediaFadeInAndOut, MobileCallAuth and every other caller. CheckUserProtocol also uses `reportException` and `logErrorPair`. MobileCallAuth reads `debugEnabled` in a static initializer, so class loading order there is unaffected as long as the new class keeps the same static field. The utility class itself needs to be renamed in com.zaltatro.common.utils, together with its file. I still need to check whether anything refers to it by string, for example ProGuard keep rules, reflection, or a logging config. Those would not fail at compile time.

The main check is that the project compiles with no remaining reference to Logger2 anywhere, including imports and fully qualified uses. A search for the old name should come up empty. For behaviour, an existing or simple test could toggle `DebugLog.debugEnabled` and confirm the same outcome in both states: the "notify_refresh_climax_point" intent is broadcast with the same "time" extra, and `AudioClimaxPresenter.ratio` is set the same way. Log tags and message text should match what was produced before, since some people probably filter logcat on "AudioClimaxPresenter" or "MediaFadeInAndOut".